NamespaceContextStack refers to its namespace context type and that type's accessors by names that say nothing: a field of type nl.adaptivity.xmlutil.f, and calls to g(), i(int) and h(int). Anyone reading or maintaining the prefix lookup has to guess what each call returns. The class should refer to the context type and its methods by descriptive names, so the lookup logic can be read and checked directly. Its behaviour must stay exactly the same.

Today the constructor builds an nl.adaptivity.xmlutil.f from the prefix and URI arrays. getNamespaceForPrefix iterates over g(), compares the requested prefix against i(index), and at the end returns h(index) for the matched entry. From that usage, g() is the index range, i() returns the prefix at an index, and h() returns the namespace URI. So I rename them to SimpleNamespaceContext, getIndices, getPrefix and getNamespaceURI. The same kind of cleanup is going through related code, for example the graphics scope accessors in RenderLayer, so the referenced type probably gets these names as well. I still need to check that SimpleNamespaceContext keeps the (CharSequence[], CharSequence[]) constructor and exposes these three methods with the same signatures.

This is a rename only. The loop stays as it is. It scans every entry instead of stopping at the first match, so the last binding of a prefix wins, and the comment says this is intended. A miss still returns null locally, and the parent chain is handled by the callers as before. I don't replace the scan with a first-match or map-based lookup, because that would change which binding shadows which. A test should bind the same prefix twice in one scope and check that the later URI is returned, and it should check that an unbound prefix returns null.